The action repository has no way to fetch the coupon mission list or to claim mission rewards. Both are needed before the mission screens can load missions and pay out rewards. A reward is claimed either for a whole mission set or for a single mission item, where the detail is optional.

Today MyActionRepositoryImpl only wraps the existing action calls, each with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing in it exposes the mission list or the reward claims. I am adding three thin wrappers around retrofitService. The first returns Single<RetrofitResponse<CpnMissionList>>. The other two return Single<RetrofitResponse<AmtInfo>>, one for a set reward keyed by setNo and one for an item reward keyed by itemId with an optional detailId. I am not attaching schedulers here and will leave threading to the caller. That differs from the existing methods, so I still need to check that callers subscribe off the main thread.

The reward bodies go in as maps rather than new request classes. That keeps the change small, and a map lets me leave out a null detailId altogether instead of sending it as null. The RetrofitService methods need to exist with matching signatures. Tests should check that detailId is absent from the body when it is null, and present when it is given.